The settings index can show the "send logs" entry more than once. This happens because the entry can be added again after init, for example when diagnostic mode is toggled or the screen refreshes. The entry should appear at most once per view model, and only while diagnostic logging is enabled.

Right now addSendLogsCapability only checks clientLoggingHelper.isDiagnosticModeEnabled() before building a SettingIndexModel and registering it with capabilityManager. Its doc comment says it goes through capabilityManager directly so it can also be called after init. Nothing stops a second call from registering a duplicate, so each later call while diagnostic mode is on adds another "send logs" row.

I'll add a private sendLogsAdded field to the view model and check it together with the diagnostic-mode condition. The flag is set once the entry is being added. I'll also update the doc comment to say the call does nothing once the entry is registered. I could instead ask capabilityManager whether it already holds the entry, but that depends on how it identifies entries, which I'd need to check. A local boolean is simpler. One edge case is that the flag never resets, so if the entry is ever removed from capabilityManager, this method won't bring it back. I should check whether any removal path exists. A test should call the method twice with diagnostic mode on and assert one entry. It should also check that a call with diagnostic mode off, followed by a call with it on, still adds the entry.